The order model class in app.account.model is called Order2. The name is unclear, and it says nothing about what the class holds. It is used in views, fragments and listener interfaces that show order details. Readers should see from the type name that it carries order information. Behaviour must stay exactly the same everywhere the type is used.

This row binder keeps an Order2 field named order. onItemClicked checks whether the incoming SubscriptionRegistry is an Order2 and passes it to updateOrderField. The same type also runs through CancelOrderView, AmendOrderFragment, the OrderRowListener interface and DerivativesTicketFragment. Those use it for fields, casts, the empty-order fallback new Order2(null), and method signatures. The name gives no sense of what the object is. So I am renaming the class itself to OrderInfo rather than adding a wrapper or a subclass. A second type would leave two names for one thing and break the instanceof checks that route updates.

The rename has to be complete at once. That covers imports, field types, instanceof branches, casts, constructor calls and public signatures such as OrderRowListener.onRowAction. Otherwise the build breaks. Any implementer of that interface I haven't touched still needs a look. Parameter names like order2 in setOrder can stay. Nothing in the logic changes, so a test should only confirm that order updates still reach updateOrderField through onItemClicked.